The loading indicator is a singleton that keeps one dialog. Once it is created for one activity, later calls from a different activity reuse that same dialog until it is hidden, and it belongs to the wrong window. It shows nowhere useful or fails. Each activity should get a loading dialog attached to itself.

Right now `showLoading` creates a `LottieLoadingDialog` only when `loadingDialog` is null. After that it reuses the cached instance no matter which `Activity` is passed in. Since `MyProgressView` is a singleton, a dialog built with the first activity's context stays around. If a second activity asks for loading before the first one hides it, the dialog is tied to the wrong window. I need to remember which activity owns the dialog, so I'll track it in a field. When a different activity calls in, I drop the old dialog and build a new one for the caller.

Dismissing the stale dialog needs care. If the owning activity is already destroyed, calling dismiss on it can throw, so I dismiss only when `isDestroyed()` is false. Either way I null out the reference. When the hide path clears `loadingDialog`, it must also clear the owner field. Otherwise an old activity stays referenced and leaks. A test should cover three cases. Showing from activity A and then from B gives two distinct dialogs. Showing from a destroyed A's cached dialog does not crash. Repeated calls from the same activity reuse one dialog.